FieldInfo has a public field named `n` holding the field's name, and `matches` calls its argument `func`, though it takes another field. Both names mislead readers. The code should say what it means: the name field reads as a name, and the parameter reads as "the other field".

FieldInfo stores a field's ordinal, name, length and limit. The name is kept in a public char array called `n`, and the constructor assigns `fieldName` into it. That is the only cryptic member next to `ordinal`, `length` and `limit`. `matches(FieldInfo func)` compares ordinals, but the parameter name `func` suggests a function, probably carried over from a similar class. I'm renaming `n` to `name` and `func` to `other`, and updating the javadoc `@param` to match. Behaviour stays the same: the constructor still sets the same values, and `matches` still tests ordinal equality only.

`n` is public, so every reader of `fieldInfo.n` elsewhere in the project breaks until it is renamed. I still need to search all references to `n` on FieldInfo instances and update them in the same change. Renaming the parameter affects only this file. No new test is needed beyond confirming everything compiles and the existing tests still pass.